The row and totals layouts used by the income-vs-expenditure details card are still named in the old style. They don't follow the naming used for other list-item layouts, so they are harder to find and keep in line. They should be renamed to the list-item convention, and the card should keep rendering exactly as it does now.

Today IncomeVsExpenditureDetailsView inflates two layouts through DataBindingUtil.inflate. It attaches each one straight to rowContainer, so the order comes out as header, row, divider, row, and so on, and then totals. The per-item row uses R.layout.income_vs_expense_details_row and the closing row uses R.layout.income_vs_expense_details_totals_row. Those names don't match the list_item_ prefix used elsewhere. The new names are list_item_income_vs_expenditure_detail and list_item_income_expenditure_details_total. The second one drops "vs", and I'll keep that spelling consistent with the resource file.

This is only a rename. The binding variables set by numeric id (126 for showAdminFund on rows, 40 for currency on totals) and the attach-to-parent behaviour stay unchanged. The XML files themselves have to be renamed too. Any other references, such as other views, tests, or generated binding class names that come from the file name, still need a look. A simple inflation test should confirm that both layouts resolve and bind without error.